The home data models type the extra argument of their executeRequest helpers as timeOffset, a name that is unclear and does not say that the argument is a callback for the request. They should use the proper request callback type, so that the helpers read correctly and match what NetworkRequestExecutor.get expects.

HomeRecDataModel.executeRequest takes a NetworkRequestExecutor, an IParamEntity, an ObjectResponse, an extra argument typed as timeOffset, and a byte mode, and passes them all unchanged to exec.get. The timeOffset name is unclear and says nothing about the argument's role. The sibling helpers use the same type for the same slot: executeRequest in HomeNearbyDataModel and HomeUniversalDataModel, and request in HomeVulgarDataModel. So this is a shared type problem, not a one-off. I'll change the import and the parameter type to RequestCallback in all of these together, so every forwarder agrees with the executor's signature.

I could keep a local alias or cast inside each helper. That would only hide the mismatch, so the signature itself should name the real type. The method bodies stay the same. Callers such as HomeUniversalDataModel pass null for this argument, which still compiles. Whatever callers pass a non-null value here still need a look, and probably the executor's own declaration too. A test should check that the helper still forwards params, response, callback and mode unchanged to get.